The presenters in the app, including the topic presenter, call the reactive library through short, unclear names such as c_2, i and b.c.b_2, with methods named a, b and c. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes, so the loading and cancel logic is hard to review or change. They should be written against the reactive library's normal public API, keeping the same behaviour: the same background and main-thread handling, the same view callbacks, and the same error messages.

Today onNext wraps the topic id in a one-item stream built with c_2.a and transforms it with an e<Integer, List<Topic>> whose a method builds the topic list. It then calls b(b.g.a_2.c()) and a(b.a.b.a_2.a()) and subscribes with two b.c.b_2 callbacks, one for the list and one for the Throwable. The result is stored in a field of type i, and cancel() checks subscription.c() before calling subscription.b(). What each of these does is clear only from how it is used.

I'll move to rx.Observable, Func1, Action1, Subscription, Schedulers and AndroidSchedulers, with map, subscribeOn, observeOn and subscribe. I'll do it one call at a time and keep the structure of the chain the same, with no reshaping into another style, so the change stays easy to check. The main risk is picking the wrong scheduler. Reading the call sites together, the main-thread scheduler is the same everywhere. The background scheduler differs by accessor: c() here and in MarkPresenter becomes newThread, a() in PhotoPresenter becomes io, and b() in CapturePresenter becomes computation. Each presenter has to keep its own choice. The overridden methods become call, and the field becomes a Subscription.

The same conversion runs through MarkPresenter, PhotoPresenter (Observable.create with an OnSubscribe, and a Subscriber using onNext, onError and onCompleted), CapturePresenter, and probably other classes. The build also needs the rx and rx-android dependencies present. I'll leave the callback bodies alone: the WeakReference check, the fixed text shown in the view, and the log that gets the throwable's message. cancel() keeps its current condition word for word, so it now reads "if isUnsubscribed() then unsubscribe()". That looks inverted and needs its own look; it is not part of this mechanical change.

A test should check that onNext delivers the loaded topics to a live view on the main thread. It should check that an error reaches the view only as the fixed text. It should check that a cleared WeakReference means no callback is made. And it should pin down exactly what cancel() does with a subscription that is still active.